In the one-line text edit dialog, the save label should pass the entered text to the caller's callback and then close. Today the click handler calls unclear helpers (`l.o.b.k_2.g`, `onSubmit.k`) that don't match the dialog's Kotlin `(String) -> Unit` callback, so saving doesn't work.

Right now `ApplyTextAndCloseClick.onClick` null-checks `owner` and `textHolder` through `l.o.b.k_2.g`. It then hands the text to `owner.onSubmit.k(...)` before calling `dismiss()`. Neither name is clear. The dialog now exposes `onSubmit` as a `@JvmField` Kotlin function type `(String) -> Unit`, so from Java the call has to be `invoke`. For the null checks, the standard Kotlin runtime helper is `Intrinsics.checkNotNullParameter`. I swap both, keep the same "this$0" and "$this_apply" labels, and add the import.

I'm keeping this as a Java listener rather than rewriting it as a Kotlin lambda. The dialog constructs `ApplyTextAndCloseClick(this, binding)`. I still need to check that the constructor's parameter order matches that call. The behaviour stays the same: the text goes to `onSubmit` while the dialog is still showing, empty text is passed through too, and then the dialog is dismissed.

A test should pin down three things. Clicking the label calls the callback exactly once with the current text, including an empty string. The callback runs before `dismiss`. The close icon dismisses without calling the callback.